DocPanel's layout and painting code still carries leftover timing code. It records start and end times and computes an elapsed value that nothing ever reads. It adds clutter and a small cost on every reflow and repaint. The wanted outcome is cleaner code with rendering behaviour unchanged.

In reflowImpl and paintComponent, the code calls System.currentTimeMillis() at entry and again near the end, then subtracts the two into a local tt. Within these methods tt is never logged, returned or compared, so it is dead instrumentation. It probably once fed a debug print that has since gone. paintComponent runs often, so the extra clock reads are wasted work, and the unused locals make the methods harder to read and may draw compiler warnings.

I could route the timings to a logger behind a debug flag. But nothing here asks for profiling, and inventing a logging setup goes beyond tidying. Deleting the t1/t2/tt locals is the smallest honest fix. Everything else stays as it is: the cssLayout calls, the scrollbar handling, scrollLightweightChildren, repaint, and the clip fallback before paintInto. No other code should depend on these locals, and no test needs to change.